The location tracker takes its settings-check action as a project-specific `ColorSupplier` type, but the callers across the app hand around Kotlin's standard zero-argument function type. The tracker's action parameters should accept that standard type so callers can pass their callbacks directly.

`LocationTrackerImpl.checkSettings` currently takes its follow-up action as a `ColorSupplier`, and the static `runAction` helper takes the same type and calls `invoke()` on it. The name speaks of colors and says nothing about location. It only describes a no-argument callback, which is exactly what `kotlin.jvm.functions.Function0` already is. Other screens, such as the selfie review and payment reason screens, are moving their callbacks to `Function0` too. Keeping `ColorSupplier` here would make the tracker the odd one out and would probably force adapters at call sites.

I'll import `Function0` and retype both parameters. I'm keeping the raw type, as the current code does, so the body stays `action.invoke()` unchanged. Adding a type argument like `Function0<Unit>` would be tidier, but it would go beyond a type swap. Whoever calls `checkSettings` and `runAction` still needs a look to confirm they pass a `Function0`. A test should check that `runAction` invokes the given lambda exactly once.